The Robolectric test classes import things they no longer use. In the answer test for job 27 these are assertTrue, Looper and shadowOf. The unused imports clutter the headers and raise lint warnings. The test sources should compile cleanly with only the imports they need, and the tests should keep the same behaviour.

The job 27 answer test imports org.junit.Assert.assertTrue, android.os.Looper and the static org.robolectric.Shadows.shadowOf. The test body probably uses none of them any more, likely since the tests moved to shared helpers that idle the looper and check toasts themselves. The neighbouring publish tests have the same leftovers: unused TestSupport and Robolectric imports, and in the composition test an unused ShadowToast.

I will remove only the imports that nothing references and leave every test method in this file as it is. The imports it still uses, such as bo, call, assertEquals, Robolectric and ShadowToast, stay. One thing needs care: the composition test still calls shadowOf(a) after its cleanup, so the place it gets shadowOf from has to be checked before anything there is removed. The removed shadowOf line leaves a stray blank line behind; I should tidy it. The check is that the test sources compile and the suite passes unchanged. No new test is needed.